In SingleChapterPracticeFragment, several names no longer match what they refer to, which makes the class harder to read. The static instance field is still called singleTrueTiFragment even though it holds a SingleChapterPracticeFragment. The three web-view helpers take a parameter named ll_mutli_desc, which is misspelled and implies one specific layout when each helper is handed whatever container it fills. The callback getChapterRecordDetailSuccess names its single ChapterDoRecordEntity argument "list". Please rename these to describe what they hold, with no change in behaviour, so future maintainers are not misled.

Today newInstance assigns a fresh SingleChapterPracticeFragment to a private static field named singleTrueTiFragment. It sets the arguments bundle on it and returns it. The name probably comes from a sibling "true question" fragment and says nothing about this class. I'll rename the field to singleChapterPracticeFragment and update the three uses inside newInstance. The field is private, so no other class can refer to it. Still, I want to search the rest of this file for any other reads of it before renaming. Keeping the static field itself, rather than switching newInstance to a local variable, is a separate decision I'm not making here. This is only a rename.

addWebView, addWebViewAnswer and addSubjectWebView each take a LinearLayout called ll_mutli_desc. Each one calls removeAllViews on it, builds or configures commonWeb, then calls addView(commonWeb) on it. The name is misspelled and reads like a specific view id, which suggests the helpers only work on one layout. In fact they fill any container the caller passes. I'll name the parameter container in all three. Parameter names are local to the method, so call sites don't change. The risk is in the method bodies: every reference must be renamed, otherwise the code won't compile. If one of these bodies also reads a field with the same old name, a partial rename could quietly change which view gets used. So I'll check each body for that.

getChapterRecordDetailSuccess is an override from the view interface the class implements, probably RealT-something. Its body is empty, and it takes one ChapterDoRecordEntity called list. Renaming it to entity makes it match its type. Java doesn't require override parameter names to match the interface, so the interface can stay as it is. I may still rename it there, or in other implementors, for consistency.

The body of addWebView contains the HTML handling: the "<p>" check, replaceFirst, and the transparent background with LAYER_TYPE_SOFTWARE. The same goes for addSubjectWebView, which uses substring instead of replaceFirst and LAYER_TYPE_HARDWARE. I'm leaving all of that exactly as it is, even though it looks like it could be tidied up. Mixing logic changes into a rename would make the work harder to review.

Other files may be getting similar cleanups. If so, I'll keep naming consistent across them. I'll also make sure nothing outside the class uses reflection or the field name, which is unlikely for a private static field.

Tests here mostly mean confirming that behaviour is unchanged. The project should compile. newInstance should still return a fragment whose arguments hold the TYPE, EXAM_ID, CHAPTER_NAME, WRONG_C and TYPE_ENTITY values that were passed in. Each helper should still leave its container holding exactly one child, commonWeb. A manual check of a chapter practice screen should show the question title and answer web views rendering as before.